DriverLicenseMapper no longer builds against the current dictionary code. DictionaryItem, DictionaryKeys and DictionaryFilterer now live in different packages, and the item's value is read differently. The mapper should compile again and keep turning a CV's driver-licence keys into the same comma-separated text in the personal-data edit screen.

The mapper imports DictionaryItem and DictionaryKeys from com.zaltafen.dictionary.domain and DictionaryFilterer from com.zaltafen.dictionary.domain.filterer. The types it needs now resolve from com.zaltafen.feature.dictionary.domain and com.zaltafen.app.dictionary.domain.filterer, so I'll point the imports there. While building the display string, it calls getValue() on the result of dictionaryFilterer.getDictionaryModelByKey(DictionaryKeys.DRIVER_LICENSE, null, it). The DictionaryItem at the new location probably exposes value as a Kotlin property, which Kotlin won't let me call as a getter, so I'll read .value instead. I won't copy the package moves I see in other files, some of which go the other way. This file only has to compile against the packages it uses.

The behaviour should stay the same. An empty key list still gives "". Otherwise each key is looked up with a null parent and the values are joined by ListItemsSeparator.toSeparatedByCommaString. The country-specific no-licence logic stays untouched. A test should pin the empty case and a two-key case that produces the expected comma-separated text in key order.